The coupon-card list screen calls its adapter, list view, dialog builder and HTTP helper through single-letter methods such as adapter.d(), adapter.a(...), recyclerView.a() and Builder.b(), plus HttpUtils.postForm. These names are unclear, and they probably do not match what the libraries and HttpUtils in use now provide, so the screen is hard to read and may not build. The calls should use names that say what they do, and the screen should behave as before: refresh clears and refills the list, the empty view appears when nothing comes back, load-more appends, and the help dialog opens on tap.

Today loadCoupons posts to "/User/getCoupons" through HttpUtils.postForm. On success with mode 1 it calls adapter.d() to wipe the list. When buy_freshman_product is 1 and both the coupon and interest-coupon lists are empty, it calls recyclerView.a() to show the empty view. It then prepends a 0 placeholder when buy_freshman_product is 0. It finishes with adapter.a(mixedlist) and notifyDataSetChanged. Setup wires the footers with adapter.a(R.layout.view_more, this) and adapter.d(R.layout.view_nomore). The tap handler calls dialog.a(dialogView), and createDialog builds the dialog with Builder.b(). From the names alone I cannot tell what each call does; d() even means two things on the same adapter, clear in one place and the no-more footer in another.

The fix is to call each of these by its descriptive name: clear, addAll, showEmpty, setMore, setNoMore, setView, create, and postParameters in place of postForm. The calls the code makes stay the same; only the names change. I am not touching the buy_freshman_product logic, the placeholder, or the append order. I also will not wrap these calls in local helper methods. That would only add a second layer of names over the ones the libraries probably already expose, and it would leave the fragment out of step with the other screens that use the same adapter type.

The same renames have to go into MyCard_Fragmentv2 and MyCard_Fragmentv3, which share this load and setup pattern. They also go into PageFragment_v0_bn, which adds getItem, setPaddingEdgeSide, addItemDecoration, setSpanSizeLookup and obtainGridSpanSizeLookUp. Other screens probably carry the same single-letter calls and need a project-wide search. I still need to check that postParameters sends the JSON body the same way postForm did, because the server contract depends on it. I also need to check that addAll appends rather than replaces, since load-more relies on appending.

A test should pin down three things. First, a refresh (mode 1) clears the old items before adding new ones. Second, with buy_freshman_product 1 and two empty lists, the empty view shows. Third, with buy_freshman_product 0, one coupon and two interest coupons, the adapter receives [0, coupon, interest, interest]. A load-more call should append without clearing and without the placeholder. Tapping the empty-view link should open the same dialog instance on the second tap.